The model class mixes short type names with fully qualified ones such as java.text.NumberFormat, java.text.DecimalFormat and javax.swing.JFrame, even though most of these types are already imported. This makes the initialization and getModelPane code noisy and inconsistent with the rest of the file. Make it use the imported short names throughout, with no change in behaviour.

The file already imports java.text.DecimalFormat and java.text.NumberFormat. Yet the common initialization routine, which forces "." as the decimal separator, spells out java.text.NumberFormat, java.text.DecimalFormat and java.text.DecimalFormatSymbols in full on every use. The getModelPane signature likewise declares its frame parameter as javax.swing.JFrame. It fetches NumberFormat.getInstance(), checks whether the result is a DecimalFormat, copies its symbols, sets the separator to '.', and writes the symbols back. None of that logic needs to change. It is only harder to read than it should be.

I add an import for java.text.DecimalFormatSymbols, since that is the only type in the block that is not imported yet. Then I switch the qualified names to short ones. For JFrame I probably need to check that javax.swing.JFrame is imported and that nothing else in the file, such as java.awt.Frame, clashes with the simple name. If it is not imported, I add the import so the signature still compiles. Callers of getModelPane see the same parameter type, so nothing outside changes. The compiler resolves the same types either way, so there is nothing new to test. A successful build, plus a quick check that numbers still format with a "." under a comma-separator locale, is enough.